The DETAILS key on the fx-570/fx-580 keyboards is currently bound in every package, outside the group of extra keys that are wired only when AppConfig.isDefaultPackage holds for the context. It is also listed among the toolbar buttons that act on the shown result. The details key should go back to being one of those default-package-only keys and stop being treated as a result-acting toolbar button. Packages should behave consistently about which extra keys they expose. The tests for the details screen itself must keep passing.

Right now BaseKeyboardFragment calls keyMapping.onKeyRepeat(root, 2131361954) unconditionally, right after the button-action converters. A comment there says the details key opens the details screen in every package. Every other extra id (2131362818, 2131361822, 2131362918 and so on) sits inside the `context != null && AppConfig.isDefaultPackage(context)` block. ToolbarButtons also carries a ButtonSpec for 2131361954 next to "=" and the arrow keys, and its comment names the details key as acting on the shown result. I want the details key to follow the same rule as the other extra ids, so I'm moving its onKeyRepeat call into that guarded block instead of adding a second, key-specific check. That keeps one place deciding which extra keys a package gets. The fragment's comment describing the every-package behaviour goes away.

The ToolbarButtons entry has to go too, along with the mention of the details key in its comment. Otherwise the toolbar would keep treating a key as result-acting in packages where it is no longer bound at all. After that, the list ends at 2131362287, with "=" and the four arrows as the only result-acting entries. I'll drop the trailing comma carefully so the array still compiles.

In ExpressionDetailsActivityTest, the detailsKeyOpensTheScreenForTheResult test drives KeyPad.withModel("fx-570 Natural"), presses 1, 2, =, and then presses R.id.id_7f0a00a2. It assumes the key is shown and bound regardless of package, so it no longer describes the intended behaviour, and I'm removing it. Besides detailsOf(String), it was the only caller of the detailsOf(String, Intent) overload. I'll fold that overload back into detailsOf(String), which builds the intent with ExpressionDetailsActivity.createIntent itself. The KeyPad and assertNotNull imports become unused and go. The remaining tests, such as the one checking hex "C", Roman "XII" and the divisors of 12, still pin down the details screen itself. A test of the key's gating would have to control what AppConfig.isDefaultPackage returns for the context, and how to do that under Robolectric still needs a look.